The ATR parser still leans on the home-grown sparse byte map and the catch-all static helper class from the `unnamed` package. Those helpers are being retired across the token transport code, and this parser is one of the last users. It should run on the platform's standard sparse container instead, with no change in behaviour. `getFirstOfferedProtocol`, the IFSC lookup, equality and the textual form must all give the same results as today. `toString` should still print the class name followed by the raw ATR as hex, so log output stays readable.

The `Atr` class keeps the interface bytes TAi, TBi, TCi and TDi in four `SparseByteArray` maps, keyed by group index starting at 1. The parser fills them while it walks the presence bits in each high nibble. `sparseArraysEquals` compares two maps entry by entry in index order. `getFirstOfferedProtocol` reads TD1 and masks its low nibble, and the IFSC lookup scans TDi entries from key 2 upward and reads the TA of the following group. `toString` relies on `StaticHelpers.bytesToHex`. Both helper types come from the `unnamed` package, which the other CCID message classes are also dropping in favour of plain string concatenation and ordinary exceptions, so this file needs to stop depending on them.

The natural replacement for the map is `android.util.SparseArray`. It is int-keyed, and it already offers `keyAt`, `valueAt`, `size` and a `get(key, valueIfKeyNotFound)` overload, which cover everything this class does. I will keep it raw, as the old fields were effectively untyped and the call sites already cast the result to `Byte`, so the casts keep working. For the hex dump I will use a small dedicated formatter that prints the buffer's remaining bytes as upper-case pairs without moving its position. That suits `getRawAtr()`, and the Kotlin `toHexString` extension elsewhere can delegate to the same formatter.

The subtle part is argument order. The old `getOrDefault` took the default first and the key second: `getOrDefault((byte) 0, 1)` meant key 1 with default 0, and `getOrDefault(DEFAULT_IFSC, keyAt(i) + 1)` meant key i+1 with default DEFAULT_IFSC. `SparseArray.get` puts the key first. A mechanical rename would swap them and quietly read key 0, or key DEFAULT_IFSC, so I have to reorder the arguments to `get(1, (byte) 0)` and `get(keyAt(i) + 1, DEFAULT_IFSC)`. Both defaults are boxed to `Byte` through the raw `Object` parameter, so the `Byte` casts still hold. The values the parser stores must also be `Byte` objects, or those casts fail at runtime. The put sites in the parsing loop probably already box bytes, but I still need to check them.

Beyond the field types, the constructor signature, the four `new ...(0)` allocations and the `sparseArraysEquals` parameters all move to `SparseArray`. `SparseArray` does not define value equality, so `equals` and `hashCode` must keep going through the manual index-order comparison rather than calling equals on the containers. Whatever hashCode currently does with these maps may also need a look.

Tests should pin down several cases:
- `getFirstOfferedProtocol` returns the low nibble of TD1, and 0 when TD1 is absent.
- For a T=1 declaration in TD2, the IFSC comes from TA3, or DEFAULT_IFSC when TA3 is missing. This case catches a swapped key and default.
- A TD1 declaring T=1 is ignored by the key ≥ 2 check.
- Two ATRs parsed from identical bytes are equal, and ones differing in a single interface byte are not.
- `toString` gives the simple class name, a colon and a space, then the raw ATR in upper-case hex, and calling it leaves the buffer position unchanged.